Several Robolectric tests simulate losing the network by clearing the active network info through the connectivity manager's shadow. Each test spells this out inline, and in slightly different forms. ProjectTabsTest even keeps its own private helper but still repeats the raw call inline elsewhere. There should be one shared way for any job test to say "the device is offline from here on", so offline scenarios read clearly and stay consistent.

Today ProjectTabsTest has a private goOffline that casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets the shadow's active network info to null. Yet its emergency-contacts test repeats that same call inline instead of using the helper. RaiseAlarmButtonTest has the same inline call. HomeTest does it differently, through getSystemService(ConnectivityManager.class). The behaviour is the same everywhere: no active network. So the real problem is duplication and drift, not a bug.

ProjectTabsTest and RaiseAlarmButtonTest extend ProjectTest, while HomeTest extends JobTest. I'll put a protected goOffline in JobTest, next to the other shared setup helpers that use app and shadowOf. That assumes ProjectTest derives from JobTest, which I should confirm. Putting it in ProjectTest instead would leave HomeTest out. Once the helper moves, ProjectTabsTest drops its private copy, calls the inherited one, and loses its Context and ConnectivityManager imports. The other two test classes lose their ConnectivityManager imports too, though RaiseAlarmButtonTest still needs Context for location. No new test is needed; the existing offline assertions should pass unchanged.